Click listeners in the school and live-room dialog modules still extend a base class named `d` and declare condition arrays as `c[]`, both imported from `i0.b`. These names say nothing about their role and make the click-guard code hard to read. The listeners should refer to the listener base and click condition through descriptive names in `widget.click`, next to `ClickGuard`. Click behaviour must not change.

Right now `SchoolPayCloseClickListener` extends `i0.b.d`. Its `doClick` sets up a one-slot `c[]`, builds a `ClickGuard` with that array and a `SchoolPayCloseAction`, and then puts a `SchoolPayCloseClickable` into slot 0. The order is forced because the condition needs the guard, and I keep it as it is. I am only changing which types the listener names: the base becomes `widget.click.ClickListenerBase` and the array element type becomes `widget.click.ClickCondition`. I leave `i0.b.e` alone because the action type is outside this pass. I also keep the `doClick` override signature the same, so anything that calls the base's click path should still reach it.

The same edit applies to every listener that uses `c` and `d`: the school pager listeners and the live-room dialog listeners. The condition and action classes they build, like `SchoolPayCloseClickable`, probably need to implement or extend the renamed types as well. I still need to check that. I also need to confirm that `ClickGuard`'s constructor now takes a `ClickCondition[]`. A test should check that a guarded close still runs `closeDialog` only after `checkLightClick` passes.